Tapping the favorite icon at the right end of the map quick menu title only works in some layouts. Depending on where the title sits on screen, taps on the icon are missed or taps elsewhere trigger it. The hit area should follow the icon wherever the view is placed.

The touch handler decides whether a touch hit the right compound drawable of mTitle. It compares event.getRawX(), which is a screen coordinate, against mTitle.getRight() minus the right padding and the drawable width. getRight() is relative to the parent, not the screen. The two only agree when the parent's left edge sits at screen x zero. In any other layout the threshold is shifted, so the hit zone drifts away from the icon. The comment's example of right 500 also carries this mix-up.

I will keep everything in the view's own frame. event.getX() is relative to the view, and mTitle.getWidth() is its right edge in that same frame. Converting both sides to screen coordinates with getLocationOnScreen would also work, but it costs more and gains nothing. The connected guard and the ACTION_UP check stay as they are. A test should place the title inside an offset parent and check that a tap just past width minus padding minus drawable width fires onFavoriteClick, and that a tap just before it does not.